The widget provider spells out `android.view.View.VISIBLE` and `android.view.View.GONE` in full every time it shows or hides an event row or the empty-state text. That clutters code that is already dense with view IDs and colors. It should read like the rest of the codebase, which is being tidied the same way, without any change to how the widget looks or behaves.

In `CaluxWidgetProvider`, the loop over the five row slots sets each row in `rowIds` to `android.view.View.VISIBLE` when there is an upcoming event for that index, and to `android.view.View.GONE` otherwise. The `R.id.empty_text` block does the same based on whether `upcoming` is empty. The file already imports `android.widget.RemoteViews` and `android.graphics.Color`, but not `View`, so these four spots carry the full package path. The fix is to import `android.view.View` and use plain `View.VISIBLE` / `View.GONE`. A typealias or local constants would be over-engineering for two framework constants.

Nothing in this file should clash with the `View` name, though I'll check that no other `View` symbol is in scope. This goes with the same cleanup elsewhere: `java.lang.StringBuilder()` becomes the default `StringBuilder()` in the ICS export, fully qualified `darkColorScheme` and `lightColorScheme` become imports in the theme, and fully qualified `Color` uses the import the theme already has. All of these resolve to the same symbols, so behavior is unchanged. A test isn't really needed. It's enough that the widget still compiles, rows past `upcoming.size` still collapse, and the empty text still appears only when there are no events.